The no-signal report from the confirmation dialog should keep working now that the report button and its null checks are being renamed across the app. The listener still looks up the report button by its old id and validates values through an unclear helper that the other player classes are dropping. Confirming a report should still find and disable the button and post the channel's id, name, number and device id, with the same null-check messages as before.

When kind 0 is confirmed, the listener casts the callback to MainActivity, finds the report button with findViewById(R.id.btnReportar), and reads activity.reportedChannelIds. It then disables the button and builds a form POST to the url_server_receptor string with id, nombre, numero and the Settings.Secure android_id as device_id. Each value goes through g2.e.d or g2.e.e, which take the message first and the value second. MainActivity is renaming its field from btnReportar to reportButton, and the layout id probably follows, so the old R.id lookup will either fail to compile or find nothing. The null checks in PlayerController and OverlayController are moving to kotlin.jvm.internal.Intrinsics, and this listener should match them.

I will look the button up as R.id.reportButton. Each g2.e.d call becomes Intrinsics.checkNotNullExpressionValue, and the g2.e.e call becomes Intrinsics.checkNotNullParameter. That keeps the expression-versus-parameter split the old helpers had. The argument order flips to value first, message second, so I need to swap each pair and keep the message strings unchanged: "findViewById(...)", "getString(...)" and "canalesReportados". A swapped pair whose two arguments are both Strings, such as type or deviceId, would still compile and would check the wrong thing. The field access stays a direct Java read, which works because reportedChannelIds is becoming a @JvmField LinkedHashSet. I still need to confirm that the layout XML defines reportButton.

A test should confirm a kind-0 report and check three things: the reportButton view ends up disabled, the request goes to the configured URL, and the form carries id, nombre, numero and device_id. The test should run on the renamed layout.